The formula command classes use names that do not match what the types are. The base class for formula commands, the shared "no result" value and the engine state type all carry misleading names. The text value with precedence 13 is called MatrixValue, even though some code such as the import command already treats that value as a StringValue. A fold over a list of strings therefore casts to a "matrix" type. I want the whole formula layer, including the fold base class, to use one consistent naming scheme, with behaviour left exactly as it is. Code that mixes the two names is hard to read and easy to get wrong.

Today AbstractFoldFunction extends AbstractFormulaCommand. Every early exit returns NullValue.INSTANCE. That covers a null or aborted first argument and an argument list whose precedence is not 14, while an empty list and a first element that is null set res to it without exiting. In the fold loop, two elements that both have precedence 13 go to combineMatrices after a cast to MatrixValue. The default combineNumbers, combineVectors and combineMatrices each return the null sentinel, and prepareOperands also sets elementType to it. Precedence 13 is the string kind, as the user-attribute command's "key has to be a string" check shows. So combineMatrices really combines strings, and its parameter type names the wrong thing.

The problem is naming, not logic. The base command class, the null sentinel, the string value class and the engine context are being renamed across the formula package. This file has to follow or it will stop compiling. I could keep MatrixValue as a thin alias, or subclass it from the string type. That would leave two names for one concept, and the import command already casts loaddirectory contents to StringValue. So I am moving every use to the single string type rather than bridging them. I am leaving the method name combineMatrices alone for now. Subclasses probably override it, and renaming it would spread into every fold implementation. That can be a separate step.

The cast on the precedence-13 branch is the spot to watch. It only works if every precedence-13 value is an instance of the string class, which holds only if all constructors of string results go through the same type. ExactRootFormatter, ElementCollector2, InspectorFunction and OpSetUserAttribute are switching as well. The rest of the package, and any subclass overriding combineMatrices with the old parameter type, still needs a look. A stale override would silently become an overload and never be called.

Tests should check four things. Folding a list of strings reaches combineMatrices without a ClassCastException. An empty list and a null first element return the null sentinel. A non-list argument reports an error and returns the sentinel. Number and vector folds behave as they did before.